The adapters in the app's media and chat screens use misleading or vague names. The grid and document adapters take a list of File objects but call the constructor parameter "cursor", as if it were a database Cursor. Every position-based method uses a bare "i". The document size formatter also names its byte count "i". A chat row holder calls its message text field a "name". This makes the adapters harder to read and review. I want these names to say what the values actually are, with no change to what any screen displays or how selection behaves.

In FileGridAdapter, the constructor stores an ArrayList of files into the files field and takes its size as count, yet the parameter is called cursor. Nothing about it is a Cursor. Each item is cast to File in getItem and getView. getItem, getItemId, toggleSelection and getView all take an int named i, and that int is always an adapter position. It indexes files, and it is the value stored in selectedPositions. DocumentListAdapter has the same shape. Its size formatter also holds the byte count in a float called i, which reads like a loop index. SelectableChatAdapter fills a variable called name, and a holder field called nameView, from getMessage().

The cause is naming, not behaviour. I rename the constructor parameter to files and the positional ints to position, which matches the BaseAdapter and RecyclerView vocabulary used elsewhere. In the formatter, i becomes bytes. I also drop the explicit (float) cast, because assigning the numeric size to a float widens implicitly anyway. In MessageAdapter, len becomes lastIndex, because it is chats.size() - 1, not a length. In SelectableChatAdapter, name and nameView become message and messageView. The view id R.id.text_body stays the same.

I could introduce a shared base adapter for the duplicated selection logic. That would widen the change beyond renaming, so I keep each adapter's structure as it is. The comments beside remove(Integer.valueOf(...)) in the two toggleSelection methods still mention the old variable, so I reword them to drop it. The point they make still matters: boxing the int means the list removes that value rather than the element at that index. The comments on the size thresholds, the empty string returned for sizes of 1024^4 bytes and up, and the MessageAdapter subtitle behaviour stay accurate, so I leave them.

Edge cases are about not changing semantics. The lastIndex >= 0 guard must still skip an empty chat list. In the formatter, KB, MB and GB must use the same thresholds and divisors. The local variable in getView must not shadow a field. Any other holder code reading nameView, probably in the rest of SelectableChatAdapter, needs a look so that every reference follows the rename.

A test should pin down behaviour that must not move. The first toggleSelection of a position should add it and a second call should remove it, even when the position value differs from its index in the list. getItem(position) should return the file at that position. The size formatter should still give "1.50 KB" for 1536 bytes and "5.00 MB" for 5242880 bytes, with the decimal separator following the default locale.